The return list adapter shows stale or phantom content. With a null or empty list it still reports one row. Recycled rows keep the previous row's status icon when they show a refund status or "Cancelled". On devices whose default locale gives non-English day names, the date cell is never filled in, so it stays blank or shows another row's date. An empty list should show no rows, each row should show only its own status and a date, and the year handling should not act on incomplete returns.

Today `getCount` returns `returnList.size()` only when the list is non-null and non-empty, and 1 otherwise. Callers then ask for a row that does not exist. Returning 0 for null and the size otherwise fixes that: an empty list gives 0 on its own. Other code that relied on the one fake row, such as an empty-state layout keyed off position 0, probably needs a look.

The row views are recycled through `holder`. Some branches set an image on `holder.statusImage`, but the refund-status branch and the "Cancelled" branch (status "6") only set text and a background colour. A reused view therefore keeps its old drawable. I clear the drawable with `setImageDrawable(null)` at the start of the refund branch and before the grey background in the cancelled branch. The date has the same problem. Day names come from the default locale, and only English names set `holder.Date`. I first set the full `date1` as a fallback, and the English match then overwrites it with the short form.

For the year, `returnyear` stays 0 unless it is parsed. I also require `getFUM()` to be non-null before parsing `returnfyear`. What FUM stands for is unclear, but a return without it now skips the year-greater-than-tax-year path and goes to the shutdown check. Tests should cover these points: `getCount` is 0 for null and empty lists; a recycled row moving into the refund or cancelled state has no drawable; a non-English day name shows the full date; and a null FUM leaves `returnyear` at 0.